When the search box loses focus while it still holds text, the view draws its own magnifier icon and hint on top of that text, so the two overlap and become unreadable. The custom icon and hint should show only when the field is unfocused and empty. The magnifier bitmap also needs to be ready whenever the view is attached to a window, so the icon draws reliably.

Right now onDraw checks only `!focused` before painting the magnifier icon and hint text. An unfocused field with typed text therefore gets the hint drawn over its contents, since super.onDraw has already drawn the text. The fix is to also require `length() == 0` in that check. An empty unfocused field keeps the custom look. A focused field still relies on the platform hint. The clear icon stays tied to non-empty text, as the class comment says, and I'll update that comment to mention the empty condition.

I'm also adding a bitmap load to onAttachedToWindow, guarded by `searchBitmap == null`. It decodes ic_search_magnifier only when the bitmap is missing. Someone probably clears or recycles it on detach, and reattaching would otherwise leave it null. I still need to check what onDetachedFromWindow does with searchBitmap, and whether onDraw guards against null. A test should check three cases: an unfocused field with text draws no magnifier or hint, an unfocused empty field does draw them, and a detach then reattach restores the bitmap.